The search screen is about to resolve the media repository from the dependency container so it can fetch an image's URI. The container's factory for that repository still builds it from an image provider and a cache store. The repository now expects the device image store and the analytics logger. Resolving it needs to produce a working repository that shares the app's single image store and analytics logger, instead of failing or getting mismatched collaborators.

The factory case that builds MediaRepository pulls five singletons from singleFactory3: MediaService, OnScreenSessionRepository, an ImageProvider, HeadersProvider and a CacheStore named imdbCache. It hands them positionally to the constructor. The repository's constructor has probably moved to taking app.device.ImageStore in the third slot and app.song.AnalyticsLogger in the fifth. That matches how the search view model already injects ImageStore and AnalyticsLogger. The view model is also gaining mediaRepoLazy and will call fetchUri through it, so this factory has to agree with the constructor or the first image load fails. I swap the third and fifth lookups to resolve ImageStore and AnalyticsLogger and leave the other three and their order alone. I use fully qualified names for the two new types and drop the now-unused ImageProvider import. I keep the CacheStore import, since other cases in this file probably still use it; that needs a quick check.

Each lookup passes a null qualifier, so this only works if ImageStore and AnalyticsLogger are registered without qualifiers elsewhere in the module graph. I need to confirm that. Any caller that still relied on the old imdbCache being wired into MediaRepository also needs a look. A test should resolve MediaRepository from the container without error and check it receives the same ImageStore and AnalyticsLogger instances the view model gets.